The message-resend confirmation in ResendHelper is built and shown through calls with unclear single-letter names (c.b_2, Y, h0, M, L, r, S, and dialog.v). Nobody can tell what the popup is configured to do. Rewrite it against the popup library's readable XPopup API, keeping the popup's behaviour the same, to match the other screens being moved the same way.

Today the resend helper wraps a CenterSecConfirmDialog asking "重新发送该消息？". Confirm runs the supplied function and then calls dialog.v(). Cancel just calls dialog.v(). The dialog is handed to a builder obtained from c.b_2(context), which is chained through Y(true), h0(h_2.x(context)), M(false), L(false), r(dialog) and finally S(). The same chains are being replaced in other places, such as the update checker, the splash screen and the profile edit screen. Reading those together gives the mapping: Y is isDestroyOnDismiss, h0 with h_2.x is maxWidth with XPopupUtils.getScreenWidth, M is dismissOnTouchOutside, L is dismissOnBackPressed, r is asCustom, S is show, and v on the popup is dismiss. I swap the imports for com.lxj.xpopup.XPopup and XPopupUtils and use those names.

I keep every argument identical: destroy on dismiss, full screen width, and no dismissal by outside touch or back press. The builder still receives the raw context, not the fallback used for the dialog, and I leave that as it is. A test should confirm three things. The popup ignores outside taps and back presses. Confirm invokes the function and then dismisses. Cancel only dismisses.